Chat images whose height (for the height-based sizing path) or width (for the width-based sizing path) exactly equals the minimum display size are not sized like their neighbours. An image at exactly the minimum misses both the "fits as-is" and the "too small, enlarge" cases, so it probably ends up in the fallback branch meant for other sizes. Images at exactly the minimum should be shown at that minimum with their aspect ratio kept.

In ChatHolder's image sizing, the height path first checks whether getIntrinsicHeight() is strictly between imgMinH and imgMaxH and keeps the intrinsic size. The next branch only catches heights strictly below imgMinH. A height exactly equal to imgMinH matches neither, so it falls through to whatever follows, probably the branch for oversized images, and gets the wrong sizing. The width path has the same gap at imgMinW. I make the small-image comparisons inclusive (<= imgMinH, <= imgMinW). When the value equals the minimum, scale becomes exactly 1, so dividing by it leaves the other dimension unchanged and the result is the intrinsic size. The comment should then say the scale is at most 1, not below 1.

I could make the first range inclusive at the lower end instead, which gives the same result. Extending the small-image branch keeps the first range symmetric and makes it clear the case is handled. The upper bound at imgMaxH and imgMaxW still needs a look, since equality there also skips the first branch. A test should pin that an image exactly at imgMinH or imgMinW keeps its intrinsic width and height.